Estimates lose information when they are saved and reloaded. The due date never reaches the database. Lines that are hidden as part of a group (taxes, fixed-amount lines and percent discounts) come back visible. Percent discount lines lose their multiplier. There is also a deletion problem: deleting a draft estimate removes its line rows even when no draft header matched, which can orphan or destroy lines of a non-draft estimate. Saved estimates should reload exactly as they were entered, and line rows should only be deleted when their header is.

Saving goes through the header content values and then a per-line switch. The header gets txn_date, total_amount and balance, but nothing for state.dueDate. When an estimate is reopened, any due date is therefore gone. In the line switch, the tax branch, the case 4 line-item branch and the percent discount branch write amount, but none writes is_groupmember, even though each line carries isHidden. The loader sets percentdiscountline.isHidden from column 9, so hidden members probably come back visible because that column is never filled. The same loader reads discountMode from column 4 and discountAmount from column 6, but never sets percentdiscountline.multiplier. Column 3 probably holds that value, as it does for other line types, so the field silently keeps its default after a reload.

The fixes are narrow. I store dueDate as date_due in milliseconds, the same way txn_date is stored, but only when it is non-null. Estimates without a due date are common, and calling getTimeInMillis on null would crash the save. In each of the three line branches I write is_groupmember as 1 or 0 from isHidden, matching the `== 1` test the loader already applies. I don't restructure the switch into a shared helper. Not every branch has an isHidden-bearing type in hand, and I'd rather touch only the branches where the loader expects the flag. In the loader I read multiplier with getFloat(3), next to the other percent-discount fields. Before relying on that, I still need to confirm that the save path actually populates column 3 for percent discount lines.

The deletion bug is in the draft path of deleteEstimate. It deletes headers matching "draft = ?" with the value "true", then calls deleteEstimateItems(uri) unconditionally. If the estimate behind the uri is not a draft, the header survives but its lines are wiped. The content resolver's delete returns a row count, so I gate deleteEstimateItems on that count being greater than zero. The alternative is to query first and then delete. That adds a round trip and leaves a window between the check and the delete, while the count comes back from the delete itself. The javadoc currently says lines are removed in both paths whether or not a header matched. It has to say instead that lines are removed only along with a header. I leave the unconditional flag-false branch alone for this change.

On edge cases: a null dueDate should leave date_due untouched rather than writing zero. A line with isHidden false must explicitly get 0, not be omitted. I also need to check whether older rows with a null is_groupmember read back as visible; getInt on null returns 0, so they probably do.

Tests should round-trip an estimate that has a due date, a hidden tax line, a hidden case 4 line and a hidden percent discount with a non-default multiplier, and assert that all of them survive. Another test should save an estimate without a due date and confirm the save does not fail. For deletion, calling the draft path on a non-draft estimate must leave both the header and its lines intact. Calling it on a draft must remove both.